The palette-backed image type has fallen out of step with the base classes and helpers it builds on. Those types now use different names for setting the checked pixel source, reading stream data, reporting frame count and memory usage, the memory-scope property, the row layout of a region, and the ARGB value of the default colour space and options. Until it follows them, the palette image does not build or override the right methods. It should plug back into the renamed contracts without any change in behaviour: same bit depth, same size estimates, same refusal to set a scope.

Right now PaletteImage's nested classes override and call methods by names their supertypes and collaborators no longer use. The constructor hands a non-null predictor to setRasterDecoder, and the stream hook is saveData. getBitDepth and getFileFormat carry @Override. The size estimates read getRegionInfo(rect).stride, and the memory-scope accessors are setMemoryScope and getMemoryScope. The remapping path calls getValue on the default colour space and options. Each of these points at an API that has been renamed, so the overrides no longer match and the calls no longer resolve.

The fix is to follow the new names one for one rather than add adapters or keep old-named shims. Old names left around would just be dead methods the framework never calls, and a missing @Override would hide that. So the predictor goes through setSourceChecked, the data hook becomes readData, and the memory-usage override becomes getMemoryUsage, still returning 2L. The size estimates use computeRowLayout(rect).rowBytes, and the scope accessors become setValue and getValue, still routing through target.getPolicy(). The remapper gets getArgbValue.

One mapping is not a plain rename. The base type now asks for a frame count where I had a bit-depth override. The raster image's frame count means bits per pixel, so I add a getFrameCount override that returns getBitDepth(). getBitDepth stays as an ordinary public method, and its unsigned 16-bit read of the bit count stays as it is. Other behaviour stays put too. A null predictor still leaves no decoder set, setValue still throws UnsupportedFormatException, and the disabled-flag branch still remaps indices before rendering.

Other code that called the old names on this class, such as getFileFormat or getMemoryScope, probably needs a look. Tests should pin down that the frame count equals the bit depth and that memory usage reports 2. Both estimates should come from the decoder's row bytes, with the row estimate multiplied by the rect height. Setting a scope should still be refused, and with the disabled flag set the remapper should get the ARGB values of the defaults.